The compose-and-imitate speaking question misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, scoring crashes while the score is formatted. The star rating for a row never touches the first star and updates the third star twice. When a row has no keywords, or evaluation fails, the recording state, animation or answer timer is left running. A late playback callback can crash after the player is gone, and rebuilding rows leaves the previous speech evaluator alive. Scoring and recording should behave correctly and recover cleanly in all these cases.

Scores are rounded by formatting with a DecimalFormat built from the pattern "#.0" and then parsing the text back with Double.parseDouble. That happens in three places: the displayed total next to tvScore, each row's answerScore, and the overall total. A plain DecimalFormat uses the device's default locale symbols, so in a locale whose decimal separator is a comma the formatted text contains a comma, and Double.parseDouble rejects it. I will build every one of these formatters with DecimalFormatSymbols for Locale.US so the text always uses a dot. I considered dropping the round-trip and using Math.round on value times ten. But that changes how rounding behaves and the shape of the code in three spots, while pinning the symbols keeps current results identical in dot locales.

In the star code, star3 and star1 are both looked up with R.id.iv_star_3, so iv_star_1 is never touched. Whatever the rating logic sets on star3 and star1 lands on the same view, and one of those settings is overwritten. Each variable needs its own view. star3 will get iv_star_1, and star1 keeps iv_star_3. The names end up reversed against the ids, but that matches how the comment describes filling from the second star outward. I will check the layout ordering and the percentage thresholds so the example in the comment holds: a maximum of 5 with "4.5" points gives 90, the second star is full and the first is half.

When a row has no keywords, the code shows the "题目未设置关键字信息！" toast and returns. By then recording has already begun, so isEvaluatoring stays true, countDownTimer keeps running and the record button keeps animating. I will reset all three before the toast, the same way the error path resets its state. The speechListener onError already clears isEvaluatoring and the animation, but not countDownTimer, so the answer timer would still expire later against a row that has already failed. I will cancel it there too and update the comment to say so. Both paths check countDownTimer and mRecordBtn for null first, since either may not exist yet.

The two playback countdowns call audioPlayer.play() in onFinish. If the fragment releases audioPlayer before the countdown ends, that call throws. Cancelling the timers on teardown would be cleaner, but those timers are anonymous and not stored here. A null check inside onFinish is the smallest fix that covers both. It probably does not cover a player that has been released but not set to null, so that teardown path still needs a look.

When the rows are rebuilt, a new MySpeech is created and the old instance is simply overwritten. The old evaluator keeps its native resources and its listener, and may still deliver callbacks. I will call delete() on the old instance and set it to null before creating the new one. I still need to confirm that delete() does not fail on an evaluator that has never started.

Tests should pin down several things. With the default locale set to one that uses a comma, such as Locale.GERMANY, scoring must not throw, and a value such as 4.56 must give 4.6. A row with an empty keyword list must leave isEvaluatoring false and the timer cancelled. After onError, the timer must be cancelled. Each star view must receive its own state for a score such as 90 percent. Finally, rebuilding the rows twice should leave exactly one live evaluator.